When the app is started under Robolectric, none of the content providers declared in its manifest are created. On a real device they exist before the first activity, and Firebase's init provider is one of them. Activities that rely on this process-start setup therefore launch into a state the real app never sees. The launch run should create every manifest provider first, as Android does, so the screens behave as they would on a device.

Right now AppStart sets the API URL property and takes the Application from RuntimeEnvironment. It then goes straight to the package's launch intent and follows activities until there is no next intent or the reached list has 10 entries. Android instantiates the manifest's providers at process start, but Robolectric does not (robolectric#8461). So anything that expects Firebase's init provider to have run meets an uninitialised state in the first activity. I don't want to hard-code Firebase or call its initialiser directly. A general step is better: read the providers from the package manager with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and metadata the provider expects. This is how the platform does it, and it covers any other provider the manifest declares.

This has to happen right after the application is obtained and before the launch intent is resolved. The providers array can be null when nothing is declared, so I treat that as empty. A missing package or an unloadable provider class means the setup itself is broken, so I rethrow as IllegalStateException rather than continue half-initialised. Casting Class.forName's result to Class<ContentProvider> needs an unchecked suppression. A test should check that a manifest provider's onCreate has run before the first activity is created, and that an app with no providers still starts.